The place autocomplete suggestions list misbehaves. As results scroll or refresh, rows other than the first sometimes lose their view1 view, which should only be hidden on the very first row. The list can also crash or show inconsistent rows, because the backing data changes while the list is reading it. Separately, the country restriction on the autocomplete request can break on devices set to locales such as Turkish, where upper-casing the country code gives the wrong letters. Suggestions should display reliably whatever the device locale.

In onBindViewHolder the holder's view is set to GONE when i is 0 but never set back for any other position. RecyclerView recycles holders, so a holder first bound at position 0 keeps its hidden view when it is later reused further down. The fix is to set the view to VISIBLE in the else branch. Binding should always set both states explicitly and never rely on a fresh holder.

The Filter's performFiltering runs on a background thread, yet it assigns mResultList directly from getPredictions. The adapter reads mResultList on the main thread for bind and probably for item count, so the list can be swapped while a bind or layout is running. That risks index errors and mismatched counts before notify is called. I'll keep the predictions in a local variable inside performFiltering and only pass them through FilterResults. Then in publishResults, which runs on the main thread, I assign mResultList from results.values when it is non-null. A null constraint or null predictions still leaves the list as it is, as the comment says. The existing count-based branch for itemClickListener and notification stays as it is. The cast to ArrayList<PlaceAutocomplete> is unchecked, but only this filter ever sets values.

For the request, countryCode.toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so codes containing i give an invalid country. Using Locale.ROOT keeps it ASCII, and that needs the java.util.Locale import. Tests should check that a recycled holder shows view1 at positions after 0, that mResultList only changes in publishResults, and that a Turkish default locale still yields the correct uppercase country code.